Across the shayari and status screens, the wrap-around and saved-position code is hard to read. The Next button resets the index in two steps, and some variables have vague names. The behaviour should stay exactly the same, but the code should say plainly what it does so later edits do not break navigation.

In A_2_3_2732, the Next handler adds one to currentIndex. When totalRecords is less than the new value, it sets currentIndex to 0 and then increments it. The net result is always 1, so assigning 1 directly gives the same behaviour, and the comment now says "resets to 1". The A_4_4 screen has the same two-step pattern with numberOfRecords, so I change it the same way.

In onCreate, defaultValues holds the "Jno_Second" preference, and null means no saved position. I rename it to savedPosition to match the other screens. The comparison against null and the first-row display from column 1 stay as they are. This is a pure refactor. I still need to check that nothing else in the class refers to the old name. Any test should confirm that Next on the last record still shows record 1, and that a fresh install with no saved value still shows the first row.